In displayUserImage, the calls on userImageView that set orientation and minimum scale type pass bare integers such as 0, 90, 180, 270 and 2. A reader cannot tell what 2 means without looking up the view's API, and a wrong literal would go unnoticed. The calls should use the named values that SubsamplingScaleImageView already provides, so the intent is clear at a glance. Behaviour should stay exactly the same.

Right now displayUserImage resets orientation with setOrientation(0). It then maps imageRotation values of 90, 180 and 270 to setOrientation calls that take the same literal numbers. Later it calls setMinimumScaleType(2). SubsamplingScaleImageView has its own constants for these: ORIENTATION_0, ORIENTATION_90, ORIENTATION_180, ORIENTATION_270 and SCALE_TYPE_CENTER_CROP. I am assuming the orientation constants hold the degree values and that SCALE_TYPE_CENTER_CROP is 2, so swapping them in should change no behaviour. I should check that against the library version the project uses before relying on it, because if center crop is not 2 in that version, this changes how far the user can zoom out.

I am keeping the if/else chain on imageRotation rather than passing imageRotation straight to setOrientation. That would be shorter, but it would forward unexpected values to the view, and the chain quietly ignores anything other than 90, 180 and 270. The reset to ORIENTATION_0 before the new image is set stays where it is. The scale calculation, the getCenter/setScaleAndCenter calls and the adapter update are untouched. Nothing else in the class needs to change unless other literal orientation values exist elsewhere, which is worth a quick search. A test could load images with each EXIF rotation and assert getOrientation and the minimum scale type match what they were before.